On a phone set to a locale that writes decimals with a comma, such as German, the settings screen (Act_Mine_Set) should still show the image cache size in the same form as elsewhere, for example "2.0M" for two megabytes. A test should confirm this so a locale-dependent display does not slip in unnoticed.

The settings screen puts the size of Glide's disk cache, the "image_manager_disk_cache" folder under the app cache dir, into the tx_cooki TextView. The formatting code lives elsewhere and I still need to read it. If it formats with the default locale, a German device would probably print "2,0M" instead of "2.0M", or the parsing could break. Whether the formatting needs a fixed locale is something I still have to confirm in that code. What I can do here is pin the expected output in a test.

I'll add a Robolectric test with @Config(qualifiers = "de-rDE"). It creates the Glide cache folder and writes one file set to exactly 2 * 1048576 bytes with RandomAccessFile.setLength, so no real data has to be written. It then opens Act_Mine_Set through the existing open helper and asserts that tx_cooki reads "2.0M". The only new import is Config. If the real output turns out to be "2,0M", the formatting has to change as well.